The bus screen has three bugs. When a user types a new start or destination and then swaps the two, the old map coordinates can stay attached to the edited text, so the route query uses the wrong point. Long-pressing a saved stop or line to delete it also fires the normal tap action. A missing server error code crashes the response handling. Each case should behave sensibly instead.

In the swap case for bus_switch_start_target, the handler copies the current edit text into startString and targetString. It leaves startPoint and targetPoint as they were. If the user typed something different from the last resolved name, the stale point stays attached to text it no longer describes. So before updating the strings, I null each point when its field's text matches neither the remembered string nor myPointString. I keep the "my location" text as a match because that point is still valid. A test should edit the start field, swap, and check that the start point is cleared, while an untouched field or the my-location text keeps its point.

The long-click listeners for DELETE_STOP and DELETE_LINE return false. That tells the framework the event is not consumed, so the item click probably runs as well and opens the stop or line while the delete dialog appears. Returning true consumes the long press. In the response parsing, errorCode.equals("0") throws when errorCode is null. Writing it as "0".equals(errorCode) avoids the throw, and a null code now turns the result into DATA_ERROR, which is reasonable. A test should feed a response with no error code and expect DATA_ERROR rather than a crash.